The same "find the nearest FarrowingDateFragment up the parent chain" walk is copied into both the farrowing date set listener and the item click listener. Each copy has its own loop, null check and cast. I want one shared lookup that both use, so the fallback behaviour stays consistent and lives in one place.

Right now FarrowingDateSetListener and ItemClickListener each start at parentFragment and climb getParentFragment() until they reach a FarrowingDateFragment or null. On null they return, and otherwise they cast to FarrowingDateFragment and read the BirthRegistrationViewModel to set bornOn. The two loops match almost token for token. If the search rule ever changes, both have to change together, and that is easy to miss. The natural home for the search is FarrowingDateFragment itself, as a static method that takes a Fragment and returns the nearest FarrowingDateFragment at or above it, or null.

The "at or above" wording matters. The walk tests the starting fragment first, which matches the existing loops. A null argument simply returns null. Both callers then keep their early return on null and assign the result to a SyncAwareFragment variable, so the view model access is unchanged. A test should cover four cases: the fragment itself is the target, a grandparent is the target, there is no ancestor, and the argument is null.